The banknote shop's load-error handler still calls the fragment's old static helpers for reaching its view binding and showing an error. Those helpers have been renamed as the fragment moves to a new base class and binding type. A failed load must still stop the refresh spinner and show the right message.

Today the consumer reaches the fragment's private binding through `access$getBinding$p` and reports through `ShopBanknotesFragment.showError`. The fragment now exposes `getBinding`, which returns `ShopBanknotesBaseBinding` and null-checks the field. The sibling `ShopErrorHandler` is switching to `showErrorFor`, so this consumer should use the same pair. I could keep the old names as aliases on the fragment. I'd rather have a single accessor path, so the call sites move instead. The behaviour stays the same: stop `syvebexShopBanknotesRefreshView` first, then choose the message from network availability. When the network is up, the fallback is `syvebex_error_site_unavailable`.

`getBinding` probably fails when the binding is null. Subscriptions live only from onResume to onPause, so the view should exist when an error arrives, but I still need to check where they are disposed. A test should emit an error and check two things: refreshing is set to false, and the site-unavailable message reaches the fragment when the network is available.